The domain use cases still compile against the old mobility SDK device type and its connection-phase enum. They need to target the app's own Selrovik device wrapper and its BLE manager phase instead. The connect flow should keep its behaviour: load the stored device, restore its snapshot, read uuid and auth key, and connect only when disconnected. This lets the old dependency be dropped.

ConnectUseCase takes a MobilityDevice and reads it through getter calls: getUuid(), getAuthKey(), and getBleDevice().phase compared against the SDK's ConnectionPhase.DISCONNECTED. It also unwraps the stored device result with getData(). The sibling use cases (Disconnect, ConnectionObserve, SelrovikInit, UpdatedFirmwareObservable, Lock and others) are moving to SelrovikDevice in the same pass. If this class stays behind, it holds the only reference to a type nothing else provides, so it has to move too. On SelrovikDevice these values are Kotlin properties: uuid, authKey and bleManager.phase. The phase enum now sits at BleManager.ConnectionPhase. The result wrapper exposes data as a property, so getData() becomes .data. It's probably the same object with property syntax, but that is worth a quick check.

I'm keeping the logic as it is. Both early returns on a null uuid or authKey stay. So do the early returns on a missing device model or authentication mode, the restoreSavedData(deviceModel.toSnapshot()) call before reading credentials, and the connect only when the phase equals DISCONNECTED. The rest of the branch past the phase check still needs a look for any other old-SDK calls. A test should pin down two things: no connect is attempted when the phase is anything other than DISCONNECTED, and the use case returns early when uuid or authKey is null after the snapshot is restored.